The search card's hint rotation keeps running on its own Timer after the card scrolls off screen or its list is torn down. Each recycled or abandoned holder keeps ticking in the background. Rotation should pause while the card is off the window and resume when the card returns.

Today the holder calls startRotation() once, in its constructor, before any bind. Each instance owns its own refreshTimer, and nothing ever cancels it. A holder that RecyclerView detaches, caches or discards therefore keeps firing hint updates with no visible card. startRotation() also reads MiniAppRepository's search text config and mini apps only at that one moment, so the hints never reflect later changes.

The view's own attach state is the lifecycle signal I want, so I'll add an OnAttachStateChangeListener to itemView. On detach it cancels refreshTimer and nulls it. On attach it calls startRotation() only when refreshTimer is null. The first attach after construction sees the timer already running and won't start a second one.

I'm not tying this to adapter callbacks such as onViewRecycled, because those don't cover the whole list leaving the window. A side effect is that each restart rebuilds the hint list, so I'll update the doc comment to say config changes are picked up only when rotation restarts.

The detach path cancels refreshTimer without a null check. I still need to confirm that startRotation() always assigns it, including when the config is missing. A test should pin down three things: detach leaves no live timer, reattach creates exactly one new timer, and the rebuilt hints use the repository's current config.